The tracer ammo flight-tick procedure hard-casts the tracer particle to SimpleParticleType before emitting it. The cast is redundant, and it breaks if the registered particle type ever stops being that exact class. Particles should still spawn the same way, without the unnecessary cast and its import.

Right now, each tick the procedure checks that immediatesourceentity is not null. If the world is a ServerLevel, it sends 15 particles of FpsWeaponsModParticleTypes.TRACERPAR.get() at x, y, z with zero spread and zero speed. Before that, it casts the supplied value to SimpleParticleType. It then discards the projectile once tickCount reaches 900 on the server side. The cast only makes sense if the registry's get() returns something broader than what sendParticles accepts. I expect TRACERPAR is declared with a particle type generic that already satisfies sendParticles' ParticleOptions parameter, but I still need to check the registry declaration in FpsWeaponsModParticleTypes to confirm the call compiles without the cast.

If the declaration fits, I pass the value straight through and drop the SimpleParticleType import, which nothing else in the file uses. I won't touch the count, offsets, speed or the 900-tick cap. A test should confirm that the class compiles and that tracer rounds still emit their particles on the server.